The password-change request thread uses local names that mislead the reader. The map of request parameters is called loginParams even though this is a password change, not a login. The map of request headers is called sign even though the signature is only one entry inside it. Rename these to say what they hold, so the request-building code reads correctly and matches the cleanup of misspelled and vague names in the registration code. Behaviour must not change.

In run(), the thread builds one map with channelId, userName, and the RSA-encrypted password and npassword. It takes a second map from SLHttpUtils.getHeaderParams(), adds X-App-Sign computed from both maps, and posts both to the "/Passwd" endpoint through HttpProxy.sendPost. The first map is named loginParams, probably because it was copied from a login thread. The second is named sign, which makes the line that puts X-App-Sign into it, and the call to Sign(..., sign, ...), look as if the signature were being signed. I rename them to params and headers. That follows the roles they play in sendPost and in the comment saying the signature covers the parameters and the other headers. I considered more specific names such as passwdParams, but the thread builds only one request, so the short names are clear enough.

This is only a local rename. The keys, the encryption calls, the order of operations and the handler messages all stay the same. X-App-Sign is still added after both maps are complete, as the comment requires. The same cleanup goes into the registration code: channleId becomes channelId in GeneralRegist and in RegisterThread, which reads it, and flag3 becomes serviceAgreed. Any other reference to those fields elsewhere still needs a check so the build stays clean. There is no new behaviour for a test to pin down beyond an unchanged request. A check that the posted params and headers keep the same keys would confirm nothing moved.